The hand-written navigation direction classes, MicroAgricultureChooserDirections among them, take their action IDs from a separate AppResources.NavigationIds holder. Other code already uses the generated R resource IDs. These classes should use the same IDs, so each navigation action has only one source for its ID.

Right now NavigateToResultFragment sets its actionId from AppResources.NavigationIds.navigateToResultFragment. This is a second lookup table sitting next to the real resource IDs. Many sibling direction classes do the same thing: RepoAutomaticDirections, ChangeCipherDirections, PlanSelectionDirections and others. If any of those constants drift from the IDs declared in the navigation graph, navigation would fail at runtime. I could keep AppResources as a thin alias for R. But that still leaves two names for the same thing, so I will point every actionId at R.id directly and keep each suffix unchanged, such as navigateToResultFragment, SC, h2 and OB.

In this file I only swap the import and the one reference. The arguments bundle and the ResultArgumentModel handling stay as they are. I still need to check that each R.id name actually exists in the navigation XML. I also need to search for any remaining AppResources.NavigationIds users before I remove that holder. A test should confirm that each direction's actionId equals the matching R.id value.